The JSON editor has no way to reformat a document. Users want to pretty-print JSON with consistent two-space indentation, one member per line and empty arrays collapsed to a bare pair of brackets, without changing braces or brackets that sit inside string values.

The test subclass, JsonEditor, already overrides updateErrors to capture problems. To test formatting I can add a small package-visible helper, prettyPrinted, that calls a protected prettyPrintContent on the editor base class. That method probably doesn't exist yet and needs adding in the editor code. The easiest approach is to indent whenever a brace or bracket appears, but that breaks on strings such as "Dune { }" or "[ ]". So the formatter has to respect string literals, either by parsing the text into a JSON tree and serialising it back, or by a scanner that tracks quotes and escapes.

The test should pin down the exact output. Nested objects indent by two spaces per level. An empty array "[ ]" collapses to "[]". Numbers like 1965 keep their form. The key order title, tags, ed stays the same. String values keep their inner spaces and brackets untouched. There is no trailing newline after the closing brace.